Every Robolectric screen test repeats the same boilerplate. Each one starts the TMDB stub server before the class, stops it after, and clears LeakCanary's watcher after each test. MobileAppTest also keeps its own copy of the server setup and JSON helpers. This setup should live in one place so new tests get it automatically and cannot drift apart.

Today DetailsPagerTest declares static @BeforeClass and @AfterClass methods that call AppTestSupport.startServer and stopServer. It also has an @After method that calls AppTestSupport.forgetLeakWatcher. FeedRowsTest, StartAndHomeTest, CreditsCelebrityGalleryTest, MultiSearchTest and RecreateTest copy this word for word. MobileAppTest goes further and builds its own TmdbStubServer, sets and clears the tmdb.server property, nulls LeakCanaryInternals.installedRefWatcher, and keeps private serverJson and strings helpers.

I could move the hooks into a JUnit rule, but a rule would still need a line in every class. Making AppTestSupport the base class means JUnit runs inherited @BeforeClass, @AfterClass and @After methods on its own. The helpers are then reachable without qualification, which is why MobileAppTest can drop its copies. AppTestSupport therefore needs the annotations on its own methods, and it must not be a final utility class with a private constructor. It probably also needs a protected or public serverJson and strings, and I should check those match what MobileAppTest expects. Each class should still run green alone, so the server lifecycle per class is pinned down. After every test the leak watcher must be cleared.